Under Robolectric, the test host sets up a connected network but no battery state. Work that WorkManager gates on the battery not being low, such as the foreground notification posted by NotificationHelper.pushNotifForeground, never runs in tests. The host should also give the device a charged battery so this work runs.

AppHost already prepares the simulated device for WorkManager-driven code. It grants an internet capability on the active network through ShadowNetworkCapabilities so network constraints pass. Nothing reports a battery level, though. WorkManager's battery-not-low constraint reads the sticky ACTION_BATTERY_CHANGED broadcast. With no such broadcast, the constraint probably stays unmet, and a worker that requires it just sits queued. The new outside-entries test waits for the foreground notification to appear, so that wait would time out.

The fix is to publish the same sticky intent a real device would, through app.sendStickyBroadcast. It carries EXTRA_LEVEL 100, EXTRA_SCALE 100 and BATTERY_STATUS_FULL, which puts the battery clearly above any low threshold. Doing it in the host setup next to the network setup keeps device conditions in one place, so each test doesn't have to stub it. A test should check that pushNotifForeground leads to a posted, ongoing notification.